The movie screens (critics, videos, stills, staff and details) use misspelled names for the constant that holds the movie-id extra key, such as "BUNDEL" and, on the details screen, "MOVIED_ID". The spelling should be corrected and the name made the same on every screen. The value "movieId" must stay exactly as it is so that launching and restoring these screens keeps working.

In MovieCriticActivity, a private static final String holds the key "movieId", and its name is misspelled as BUNDEL_KEY_MOVIEID. The same constant is used in four places. start() writes the movie id into the intent extras under it. initBundleData reads it back from the saved state first and falls back to the intent extras if there is no saved state. onSaveInstanceState stores it again. The sibling activities for videos, stills and staff copy the same misspelling. MovieDetailsActivity uses a different spelling, BUNDEL_KEY_MOVIED_ID, and it is public, so code outside that class may refer to it. I'm renaming all of them to BUNDLE_KEY_MOVIEID.

The string value stays "movieId", so intents built by start() and bundles that were already saved still resolve. Nothing changes at runtime. I considered merging everything into one shared constant, but each activity keeping its own key is simpler and keeps this a pure rename. The public constant in MovieDetailsActivity is the risky one. Any outside reference to BUNDEL_KEY_MOVIED_ID has to be found and updated, or the build breaks. Those references probably sit in other files that change along with this one. The main check is that everything compiles. If a test is wanted, it should confirm that start() followed by recreation still yields the same movieId.